The v2 model classes, TvChannelV2 among them, mark their JSON keys with annotations of unclear origin (`t2.b_2`, `json.JsonField`) rather than the ones the JSON parser reads. Channel fields such as `live_tv_id` and `tv_name` need to map reliably from the API response, so the key names must be visible to the parser that actually reads them.

Right now TvChannelV2 tags each constructor property with `@field:b_2("...")`, imported from `t2.b_2`. That name is unclear, and I can't assume Gson honors it. Gson probably does the parsing here, and it reads only its own `SerializedName` annotation. If it finds nothing it recognizes, it falls back to the Kotlin property names, for example `liveTvId` rather than `live_tv_id`. The snake_case keys would then never match, and required fields like `liveTvId` and `tvName` could end up null.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm keeping the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. The same swap goes across the sibling models: PlayerBannerConfig, RemoteModule, TvCategoryV2, MediaSourceV2, V2Config, ChannelDetailV2, ConfigResponseV2 and ApkVersionInfo. Some of those use `json.JsonField` or no use-site target, so each one needs its own check. Gson also bypasses Kotlin default values when no-arg constructors are missing, so missing keys may still come through as null and not as the declared defaults.

A test should deserialize a sample channel JSON and assert that each of the eight fields is populated from its snake_case key.